The offline deposit screen's view code is harder to read than it needs to be. Several view lookups carry casts that do nothing. The show/hide setters store an int visibility constant in a local named as if it were a boolean. The amount-parsing code for analytics uses cryptic abbreviations. The sibling deposit screen also names its visibility parameters with a single letter. I want these names and lookups tidied so the code says what it means. Behaviour must not change: the same sections show or hide, and the same purchase events are logged.

The fragment wires up its views in one long block of findViewById calls. Some fields are plain View references, such as progressbarContainer, failToRetrieveScreen, depositOfflineContainer, bankDetailCard, otherAccountContainer and the four copy buttons. Each of those lookups is still wrapped in a (View) cast. findViewById already hands back a View, so these casts narrow nothing. They only add noise next to casts that do matter. The TextView, EditText, CheckBox and Spinner casts narrow to a subtype the field needs, so I leave them alone. Only the View casts go.

The visibility setters share one pattern. setFailToRetrieveScreenVisible, setDepositOfflineProgressIndicatorVisible, setDepositOfflineContainerVisible, setBankDetailContainerVisible and setOtherAccountContainerVisible each turn the boolean parameter into View.VISIBLE or View.GONE. They store that in a local int called isVisible and pass it to setVisibility. The name reads like a boolean, yet it holds a visibility constant, and GONE is one of its values. That invites misreading the comment about choosing GONE over INVISIBLE. Renaming the local to visibility matches what setVisibility takes and what the value is. The mapping stays exactly the same: true gives VISIBLE, false gives GONE.

Two places build a DecimalFormat to parse the deposited amount for the analytics purchase event. One is the success path, which parses depositedAmount. The other is setErrorDialogPrompt, which parses getAmountValue(). Both use the locals df and bd. I'll spell them out as decimalFormat and bigDecimal. Everything else in those blocks stays put: setParseBigDecimal(true), the Constant.DEBUG_MODE guard, the cast of the parse result to BigDecimal, and the putItemPrice, putCurrency with Locale.CHINA and putItemName("Deposit") chain. The comments describing parse behaviour still hold after the rename. In an English locale "1,234.50" becomes 1234.50, and "12abc" yields 12. An empty or non-numeric string throws ParseException, and then no event is logged.

I considered pulling the duplicated parse-and-log code into a shared helper, since both paths are nearly identical. I'm keeping this pass to renames and cast removal. Restructuring the analytics call would mix a behaviour-sensitive refactor into what should be a no-op readability change. It would also make the change harder to check. Likewise I'm not collapsing the setters into a generic helper; each stays a small, obvious method.

The companion deposit fragment, DepositViewImpl, has the same kind of setters: setDepositNotAllowedVisible, setDepositProgressIndicatorVisible, setFailToRetrieveScreenVisible and setContainerVisible. Their boolean parameter is named b, so I'm renaming it to visible to match this file and the interface intent. Its local is already called state, which doesn't read as a boolean, so I'm leaving it. Other screens may share these habits and probably deserve the same treatment. I'd still need to look at them before saying so.

Since nothing should change at runtime, the useful tests are ones that pin down current behaviour. They must pass unchanged. Each visibility setter should set VISIBLE for true and GONE for false on the right view, never INVISIBLE. The amount parsing should turn "1,234.50" into 1234.50 and "12abc" into 12. Empty and non-numeric input should take the ParseException path without logging. Because that code sits behind DEBUG_MODE and a static analytics singleton, a test of the parsing rules may have to target DecimalFormat with setParseBigDecimal directly, not the fragment.